In the consult order list, a row that counts down an unpaid order keeps counting after that order is cancelled and the list refreshes. The row that now shows the cancelled order should show its consult time, starting with "咨询时间", and keep it. Instead, the old countdown goes on writing "剩余支付时间：…" over it. Stale countdowns mislabel orders and look broken. A countdown should only stop a row's display early when the time actually runs out.

Each bind of an unpaid row in `ConsultOrderAdapter.convert` starts `activity.countDown(...)`, passing an empty start callback. That discards the coroutine scope it gets. Nothing ever cancels the count when the holder is bound again with a different or updated order. The old ticks keep setting `tvTime` on a row that no longer belongs to them. `countDown` also calls `end()` from `onCompletion` whatever the cause. So even if a count were cancelled, its end handler would still fire as if time had run out. I have not checked what each end handler does, so that still needs a look.

My plan is to keep a map from holder to the scope handed to the start callback. At the top of `convert`, I remove and cancel any scope already stored for that holder. Cancelling in `convert` covers both recycling and a refresh of the same holder. Both `countDown` call sites in the adapter need the same `{ countDowns[holder] = it }` start callback. In `countDown`, `onCompletion` should skip `end()` when the cause is a `CancellationException`. That stops a count cancelled with its row, or with its screen, from acting as though it expired. A normal finish or an error still calls `end()`.

The test should return to tab 0 after the cancel and wait until the order's `payStatus` is "2". Then it waits about two seconds, so a leftover tick would have had time to overwrite the text. Finally it finds the row's view holder and checks that `tv_time` starts with "咨询时间". Separately, the outpatient test needs to tap `R.id.tv_edit` where it taps `tv_delete` today, before "添加就诊人" and "删除就诊人". I still need to confirm that id exists in the list layout.